The request factory's method names have drifted away from the backend endpoints they call. In the event detail load callback, every route that loads the user's existing sign-up calls a method named as if it fetched an "edit state". These routes are judge re-sign, editing sign-up info, showing a judge's entry, and revoke-rater. The name hides that the call fetches the activity entry. The request methods should be named after the endpoints they hit, consistently across all callers, so people reading the code know which backend call each flow depends on.

In this callback, one of four callbacks receives the result of the same request. Which one depends on the judge state. Judge entry status 3 at stage 2 goes to RevokeRaterReSignCallback. Any other judge state in that branch goes to EditSignUpInfoCallback, with the possibly null list entity. isJudgeEntered goes to JudgeShowEditCallback, and status 8 goes to RevokeRaterCallback. All four call requestSignUpEditState with eventId and identityType. When there is no data and the user has not entered as a judge, the code calls cancelSignUp instead. The problem is the name alone: the request returns the user's activity entry, not an edit state.

I am renaming the factory method to getActiEntry and leaving the arguments, listeners and branch conditions as they are. This fits the rest of the renaming I'm doing in ApiRequests2. submitSignUp becomes createActiEntry, the bar-status variants collapse into getBarStatus, the realname checks become checkRealnameAuth and checkRealnameAuthOrOverseas, and the friend/Qiniu calls become their Cp and upload-token names. The other option is an alias that keeps the old name. That would leave two names for one endpoint, which is the confusion I'm trying to remove.

The rename has to reach every caller of requestSignUpEditState in the project, not only these four. Any caller I miss will fail to compile, so the build acts as the check. I should also confirm that getActiEntry still builds the same path and parameters as before. A test should pin that down: for a fixed eventId and identityType the request URL and parameters stay the same, and each of the four branches still attaches its own callback.